The partitioner's iterator is named `allIterator()`, but it returns only the secondary items and then the tertiary items, never the primary list. A doc comment has to warn readers about this. Callers in the photo segment selector and the content filter view controller can easily read it as "every item". The iterator should have a name that says what it yields, so the misleading name and its warning comment can go away.

The selector picks from the primary list first. It then tops up from `partition.allIterator()` in three places: the dedup-capped path that checks `countTime < totalDuration`, the uncapped fill that is also reached when no primary item was chosen, and the path that only applies the dedup cap. In every case the intent is "the leftovers beyond primary", and that is what the iterator gives back. So the behaviour is correct and only the name is wrong. The interface comment admits this with "Despite its name". If someone trusted the name, they could re-add primary items thinking they needed to be covered.

I'm renaming the method to `secondaryAndTertiaryIterator()` rather than changing it to include primary. Changing it would alter selection counts and would make the content filter mark primary items as duplicates. The rename keeps behaviour identical. The interface method, its comment, and every call site have to move together: the three loops here and the duplicate-collection loop in the content filter view controller. Any other callers probably need the same update, and the compiler will flag them. A test should confirm that the iterator yields the secondary items and then the tertiary items, with no primary items.